When someone picks a user in the hot-chat gift-recipient search, nothing happens in the recipient list. The search closes, but the chosen user never shows up first or selected. The list should react to that pick, so a gift can go to someone found by search.

Today GiftUserListDialogFragment imports org.simple.eventbus.Subscriber and has a search handler. But it never registers with EventBus. So the "EVENT_SEARCH_USER_FOR_HOT_CHAT_GIFT" post that RankClickListener makes on a result tap goes nowhere, and the search dialog just dismisses. Both dialogs are also typed as BaseDialogFragment<ReloadClickListener>, which is not a presenter. I am retyping them to GiftUserPresenter so they can load and search through loadGiftUsers and searchGiftUsers. I still need to check how BaseDialogFragment creates its presenter from that type.

I register in onCreate, right after setStyle, and unregister in onDestroy. The list has to stay subscribed while the search dialog sits on top of it, and a narrower hook such as onStart/onStop might miss the event. A direct callback or target fragment would also work, but the search side already posts through the bus. Keeping the registration paired on the same lifecycle means a destroyed list never receives the pick. A test should check three things: a search pick puts that user first, marks it checked and enables the confirm button; posting after the list is destroyed has no effect; and reopening the list does not deliver the event twice.